The empty-state binding names its status label `nullText`, which says nothing about what the label does, and the name does not match the ones callers use for this view. The field should get a clear, consistent name so code that reads or updates the empty-state message is easier to follow.

Right now the empty-state binding holds a TextView field `nullText`, filled from slot 4 of the mapped bindings, next to `nullImage` at slot 3 and `recyclerView` at slot 1. The name only echoes the "null" state and hides the view's job, which is to show a status message in the list layout. Similar generated bindings in the project are being cleaned up at the same time: `infoText` and `messageText` become `markAllDirty` and `recipientName`, and the order and ad fields are renamed too. I want this one to read `statusText` so it lines up with that effort.

Only the field declaration and its assignment change. Slot 4, the TextView type and the rest of the constructor stay as they are. Callers that use `nullText` probably need updating across the project. The sViewsWithIds mapping and the layout id for this view still need a look, to confirm they line up with the new name. A compile check, plus a test that `statusText` resolves to the TextView at index 4, would pin this down.